The red packet dialog is out of step with the code it depends on. The status bar and toast helpers and the red packet view model have been reworked, and the dialog still calls the old names, so it no longer builds. The dialog also never receives the values passed through its route, so the page tag it hands to the view model is probably never the one the caller sent. The dialog should build again against the current helpers and view model. It should pick up its route arguments and keep its existing behaviour for first and second state, close, banner ad and reward.

Today the dialog imports StatusBarUtils and ToastUtils and calls them in initView and in the title observer. It builds its countdown scope from o0O00O0o.oO00ooOO(), a call whose meaning is unclear from its name. It also talks to the view model through showFirstState, onCloseClick, notifyClosed, actionText and fetchReward. The helpers and the view model now expose different names, so every one of those call sites has to move. Otherwise the class will not compile.

The helper changes are plain renames. StatusBarUtil.setStatusBarLightMode and ToastHelper.show keep the same arguments, so I only swap the imports and the call sites. For the countdown I pass MainScope() to Timer.countDown instead of the unclear call. That gives a main-thread scope, which the tick callback needs because it writes binding.tvCountdown.text. The returned Job is still stored in countdownJob, so any cancellation elsewhere keeps working. I should still check that the countdown job is cancelled when the dialog finishes, because a fresh MainScope is not tied to the activity lifecycle.

The view model side needs more care than a rename. The view model has no dedicated first-state method any more. It already has onStateChanged, which initData calls with pageTag. So when the new-people reward arrives and the dialog is not in the second state, I call onStateChanged with RedPacketViewModel.firstStateKey. That avoids adding a one-off method for a single caller. The close button now calls refreshCanOpen and then reportState before finish(), replacing onCloseClick and notifyClosed. I keep that order so the can-open flag is updated before the state is reported. The banner ad request and its three log lines use getStateLabel() where they read actionText. The reset path calls requestReward instead of fetchReward. Reward loading probably goes through the new NewUserRepository now, which posts the server result into a Live of NewPeopleReward. I should confirm that newPeopleRewardLive in the view model is fed from that Live, or the reward observer will never fire.

The second problem is route injection. pageTag is probably an ARouter @Autowired field, given the JvmField import. Nothing in the dialog calls ARouter.getInstance().inject(this), so the field keeps its default value and initData passes that default to onStateChanged. I add the inject call as the first line of initView. That only helps if initView runs before initData in AbstractActivity, which I still need to check. If initData runs first, the inject call has to move earlier. I prefer injecting here over reading intent extras by hand, because other callers probably already route to the dialog with ARouter parameters.

Some edge cases need care. If the reward request fails, the repository only logs the failure, so the observer never runs and the dialog stays in whatever state onStateChanged(pageTag) set. Closing the dialog before the reward arrives must still run refreshCanOpen and reportState, and it does, because the click handler does not depend on the reward. The StringDecryptor.decrypt calls and the ooO0oo00.OooO0oo call in the reward observer stay as they are.

A test should check several things. Opening the dialog through its route with a page tag should deliver that tag to onStateChanged. When the dialog is not in the second state, the reward observer should switch to the first-state key, and in the second state it should call finishGuide. Tapping close should call refreshCanOpen and then reportState and finish the activity. The countdown should update tvCountdown on the main thread and run onCountdownComplete after it finishes.